The host activity's shared header controls are referenced under inconsistent, screen-specific names. MyEventFragment uses headerRightButton and headerLeftButton, while other fragments use their own different names. Every fragment should refer to the same header controls by one consistent naming so the shared header is easier to follow and maintain.

MyEventFragment reconfigures the host activity's header every time it creates its view. It makes the right button visible and gives it the common-route text and CommonRoutesClickListener. It gives the left button the back text and BackToMainClickListener2. It sets headerTitle to the my-carpool string. The activity is moving to position-based names: headerButton1, headerButton2 and headerButton3, together with headerTitle. The other fragments and their click listeners are being renamed to match, so the old left/right fields will probably stop existing and this fragment would no longer compile.

In this fragment, left maps to headerButton1 and right maps to headerButton2. That matches how MainDisplayFragment uses headerButton1 for its filter button and headerButton2 for its map button. Only the field names change. The texts, the visibility and the listeners stay exactly as they are, and headerTitle keeps its name. I still need to look for any other users of the old names. A check should confirm that opening this screen still shows the common-route and back buttons, and that each one triggers its own listener.